Opening a chat from the patient page passes the chat kind as the old session type, but the chat screen now takes chat and patient kinds from the shared chat enums. The patient page should open the doctor-team chat with the current type, and the chat header should still show the patient's name.

In PatientMainFragment's click handler I take the patient's doctor team id as tid and the patient's tid as sid. I then build a ChatSession.SessionType.TEAM and hand it, together with the name and avatar, to ChatActivity.start. ChatActivity now works in ChatEnums.ChatType and ChatEnums.PatientType, and both of its start entries take a ChatEnums.ChatType rather than a session type. The fragment's call therefore no longer matches anything. The smallest fix on this side is to swap the import and build ChatEnums.ChatType.TEAM. The comment about team sessions stays true.

On the activity side I add a start overload that keeps the avatar argument. It works out the patient type by looking up sid, first through PatientManager and then through DoctorTeamManager. If both lookups fail it falls back to TEANPATIENT. Because of that overload, other callers that still pass an avatar probably need only the enum swap. I still need to check that getPatientByTid is keyed by the same tid that the fragment passes as sid. A test should open the chat for a known patient and for an unknown one and confirm the patient type in each case, and confirm the header title matches the patient's name.